BjjBalanceViewModel still reads device details through the old DeviceInfo class from app.core.device, while other view models and analytics trackers are moving to the shared device identity type. It should use the shared type so all consumers report device model and OS version from one place.

Right now BjjBalanceViewModel imports DeviceInfo from app.core.device. It reads the OS through the osVersion property and the model through getDeviceModel(), which it calls twice: once for the raw model and once to split on the separator from StringLookup entry "30716" and take the first segment. The other consumers are moving to app.core.common.device.DeviceIdentity, which exposes deviceModel as a property. So this file has to follow, or it ends up pinned to a type that is being phased out.

Importing DeviceIdentity under the alias DeviceInfo keeps the injected field and its type name unchanged, so the only other edits are the two model reads, which become the deviceModel property. I still need to check that DeviceIdentity.deviceModel returns the same string getDeviceModel() did. If it didn't, the split would produce a different prefix. A test should pin the fourth and sixth header arguments for a model that contains the separator and for one that doesn't. The existing "null" phone-number behaviour is outside this change.